The UC3301 setup screen's response handler reads the controller's model name from the wrong part of the incoming packet. The model identity now travels with the packet's status. As a result, responses are either dropped at the first check or the model-specific rows show nothing or the wrong values. This affects the low/high temperature alarms, fan delay, defrost type, fan mode after cooling, pump down, heating display and remote stop. The screen should take the model from where responses actually carry it, so each supported model again shows its values with its own "not used" rules.

Right now `onResponseReceived` returns early when `packet.device` is null. Every model-dependent branch below that check then reads `packet.device.modelName`. Those branches cover the low and high temperature alarms at bytes 20 and 22, and the LPT-2600 fan delay at byte 24. They also cover the defrost type, which has a third state on LINTV495001, and the fan mode after cooling from byte 33. The rest are the pump down "LP" versus "not used" label, the heating sentinel at byte 38, the remote-stop bit in byte 51, and the register reads at 221 and 223 for a few models. All of these depend on `packet.device` being populated for responses.

The model identity now comes with the packet's `status`, and `status` is what these responses rely on. If `device` stays null on a response, the early return throws away every reply and the screen never fills in. If `device` is set but stale, the model checks could pick the wrong group. Either way the screen cannot be trusted. So the source of truth for this handler has to be `packet.status`.

The fix I want is a straight substitution. The early guard becomes `packet.status == null`, and every `modelName` comparison reads `packet.status.modelName`. I considered falling back to `device` when `status` is missing. That would keep two sources of model identity alive and hide mismatches, so I won't. I also thought about pulling `modelName` into a local once at the top, which would make the long `equalsIgnoreCase` chains shorter. I'll hold that back for now. A one-for-one rename keeps the change easy to review against the existing per-model thresholds, and it doesn't disturb the mixed use of `equals` and `equalsIgnoreCase` already in the remote-stop branches.

The thresholds themselves do not change. The first alarm group treats raw values of 19 and below as "not used". LINTV240002 treats only raw 0 that way, and the XINTV221001 group treats raw 4 and below that way. The nested `packet.status != null` checks around the alarm blocks become redundant after the early return, but they do no harm. The later unguarded uses, such as fan delay and defrost type, depend on that early return to avoid a null dereference. Whether `status.modelName` itself can ever be null still needs a look in the code that builds the packet. The comment above the guard still talks about a device, so its wording may need updating to match.

Other places probably need the same move. `onReady` decides row visibility by model; the fan delay comment says so. The click handlers and `showSetupDialog` also choose ranges and option lists by model. I need to check where those read the model from, so that the rows shown, the dialogs offered and the values displayed all agree. I should also check the sibling setup activities that handle packets the same way.

A test should feed in packets whose `status` carries specific model names, then check the rendered text. For LINTV240001, raw 19 should show "not used" and raw 250 should show 25.0℃. For LINTV240002, raw 0 should show "not used" and raw 1 should show 0.1℃. For XINTV221001, raw 4 should show "not used" and raw 5 should show 0.5℃. For ARREMOTEV324001, data[51] = 0x04 should give a remote-stop value of 0. Pump down 0 should read "not used" only on LDONGSINRMV200001. A packet with a null `status` should leave every view untouched.